Opening the system notification or app settings screen is handled by several different helpers: NotificationUtils in two packages, SettingsNavigator, NotificationSettingsUtils. Callers pick them inconsistently. Every caller, ContactActivity included, should go through one shared notification helper so the behavior is defined in one place.

Today ContactActivity imports com.quanoto.base.util.NotificationUtils. When the contacts permission is denied and the request did not come from settings and is not "never ask again", it calls NotificationUtils.openSettings to send the user to the app's system page. Other screens reach similar behavior through util.NotificationUtils, app.util.SettingsNavigator, util.SettingsNavigator or util.NotificationSettingsUtils. The app.notify.NotificationHelper Kotlin object already has openNotificationSettings. I'm making that object the single entry point instead of keeping one of the older utilities. It needs @JvmStatic so Java callers can write NotificationHelper.openNotificationSettings(context) with no INSTANCE. It also needs a new openSettings that opens APPLICATION_DETAILS_SETTINGS for the package and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

In ContactActivity I only swap the import and the call. The branch that calls showNoPermissionView stays as it is. I'm also fixing APPOPS_SERVICE to APP_OPS_SERVICE in checkOpNoThrow. The other callers switch over the same way. A test should check that openSettings from an Activity launches the details intent with the right package Uri, and that a non-Activity context gets the new-task flag. The old helpers probably become unused and still need a look before removal.